In `setFirstItemList`, the loop over `contentList` declares a separate `xList` variable outside the loop and copies each row into it. That extra variable adds noise without purpose. The loop should read directly and stay identical in behaviour, as part of a wider small cleanup of warnings.

Right now `setFirstItemList` declares `List<PdfTextCode> xList` before the loop, iterates with `pdfTextCodes`, and assigns it to `xList` as the first statement of each pass. The body then only reads `xList`, starting with `xList.get(0).getContent()`. The outer declaration and the copy do nothing, and an analyzer probably flags the redundant local. I'll name the enhanced-for variable `xList` itself and drop the outer declaration. Renaming all body uses to `pdfTextCodes` would also work, but keeping `xList` leaves the rest of the body untouched.

Before removing the outer declaration, I need to check that nothing after the loop reads `xList`. If something did, it would stop compiling. `everyFirstContent`, `detailFlag` and `headList` stay declared where they are, though `everyFirstContent` is reassigned at the start of each pass. Behaviour is unchanged, including the `get(0)` call on an empty row. The existing tests on header detection through `GOODS_NAME_COMMENT` should still pass as they are.